The user and login web view JavaScript bridges each depend on a separate manager type, UserManager and LoginManager, to learn whether someone is signed in. This should come from one shared session source, so every web view reports login state the same way.

Right now UserWebViewJsInterface exposes a userManager typed as app.user.manager.UserManager. Its redirecttologin() bridge call fires RedirectToLoginEvent only when userManager.isLoggedIn() is false. The login bridge has its own loginManager typed as LoginManager. So two types answer the same "is there a session" question. I'm moving both properties to com.jaldavex.user.SessionManager and switching the check to isAuthenticated(). The negation stays, so the redirect still fires only when nobody is authenticated.

I'm keeping the property names userManager and loginManager rather than renaming them. That keeps every implementer's override working with just a type change. Those implementers, probably the web view fragments or their DI bindings, still need a look so they supply a SessionManager. I should also confirm that isAuthenticated() means the same thing isLoggedIn() did. A test should check that redirecttologin() emits RedirectToLoginEvent when unauthenticated and emits nothing when authenticated.